The status screen, and a few sibling screens, pass raw integers to Android APIs. Visibility is set with 0 and 8, the no-title window feature is requested with 1, and the progress style is 0. The result check compares against -1, the persisted URI grant uses flag 3, and the API gate is written as SDK_INT > 29. Comments exist only to say what those numbers mean. I want these calls written with the framework's named constants and onActivityResult given readable parameter names. Behaviour must not change. The goal is code a maintainer can read and review without looking up magic numbers.

Today VERSION_StatusActivity works, but it reads like a puzzle. The sheet dialog calls requestWindowFeature(1) before setContentView. populateStatusGrid flips fileList and allowAccessLayout with setVisibility(0) and setVisibility(8). The progress dialog uses setProgressStyle(0). onActivityResult takes parameters named i and i2 and tests i == 2001 && i2 == -1. It then calls takePersistableUriPermission(data, 3). The API-30 gate appears in several places as Build.VERSION.SDK_INT > 29. Several comments exist only to translate these numbers, such as "0 is View.VISIBLE and 8 is View.GONE" and "Flag 3 is read plus write".

The fix is to replace each literal with the constant it already equals. That gives View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE and ProgressDialog.STYLE_SPINNER. It gives RESULT_OK, which the activity inherits. For the grant it gives Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is 1 | 2 and so equals 3. The gate becomes Build.VERSION_CODES.Q, so "greater than 29" stays "greater than Q" and still means API 30 and up. I keep the strict > rather than switching to >= R. It is the same boolean, and keeping the operator makes it plain that the condition is untouched. Window needs an import; the other constants come from classes already imported. After the swap, the comments that only explained numbers can go or be shortened. Comments that explain intent stay, such as "It must be requested before setContentView" and the note that cancelled picks are ignored.

I leave 2001 as a literal for now. It is the app's own request code, not a framework constant. The comment explaining that it matches startActivityForResult still helps. Pulling it into a shared field would mean touching the launch site too, and that is outside a pure readability pass. Renaming i/i2 to requestCode/resultCode is local to the method and costs nothing. The @SuppressLint("WrongConstant") annotations probably no longer do anything once real constants are passed. Removing them is a separate question, so I leave them in place.

Edge cases are about exact equivalence. Every substitution has to be value-identical, or behaviour silently shifts. One risk is an inverted visibility state in onPreExecute or onPostExecute of the loading task. Another is the Q/R off-by-one. I check each against its literal: View.VISIBLE is 0, View.GONE is 8, FEATURE_NO_TITLE is 1, STYLE_SPINNER is 0, RESULT_OK is -1, and Q is 29. Some lines already use View.VISIBLE next to a literal 8, such as noResultText and noDataView. Those become consistent too. The branch order in onPostExecute, where the progress bar is hidden on every path, stays as it is.

The same pattern exists elsewhere, so the sweep has to cover those files too. VERSION_StatusDownloadActivity sets visibility with literals and gates on > 29. VERSION_DownloadFragment has the same gate. VERSION_MainFackChat toggles noChatsText with 8/0 and builds an Intent from the "android.intent.action.VIEW" string. VERSION_SearchProfileActivity does the same, and StatusAdapter uses >= 19 and a "android.intent.action.MEDIA_MOUNTED" string. Those become VERSION_CODES.KITKAT, Intent.ACTION_VIEW and Intent.ACTION_MEDIA_MOUNTED. The redundant (int) casts on R.layout in setContentView calls can also go. Other files likely need a look for the same literals.

Since nothing should behave differently, a test should pin that down. On an API 30+ device or emulator, picking a .Statuses folder should persist a read+write grant and trigger LoadPersistedUrisTask. A cancelled pick should do nothing. On API 29 and below, the scoped-storage tab stays hidden and the dialog's button only dismisses. The loading task should show the progress bar, then hide it on the empty, populated and failed paths alike.